The grid image adapter's convert method calls Glide's RequestOptions and the view holder through unclear single-letter methods (b(), e(), helper.a(), DiskCacheStrategy.a). They are hard to read and may not match the library's public API. Thumbnails should load center-cropped, with a white placeholder and full disk caching, written with readable calls.

Right now convert in GridImageAdapter1 builds a RequestOptions with b(), e(R.color.white) and a disk cache strategy of DiskCacheStrategy.a. It then loads the Uri into the ImageView it gets from helper.a(R.id.fiv). None of these names tells a reader what happens. Going by their arguments and where they sit, they are probably meant as center crop, placeholder, a caching mode and BaseViewHolder's view lookup. I want the public Glide and BaseQuickAdapter API instead: centerCrop(), placeholder(R.color.white), DiskCacheStrategy.ALL and helper.getView(R.id.fiv). The behavior is then stated plainly and holds up against the real library signatures.

I'm leaving the load flow alone. That covers Glide.with(context), load(item), apply(options) and the ImageView cast. A new options object is still built for every bound row. I could hoist it into a field, but that is a separate concern. Other adapters may use the same odd calls and probably need the same look. To test, bind a Uri and check that the fiv ImageView shows a center-cropped image with a white placeholder while it loads.